Call sites across the UI no longer agree with the shared composables they use. SolidButton is called with several different parameter names for the same settings, such as bgColor, buttonBackgroundColor, backgroundColor and background. The same kind of drift affects NetworkImageView's image URL argument and ImageCard's modifier parameter. The build breaks or becomes unreliable as a result. Every caller should use one consistent, current parameter naming for these components so the project compiles and stays easy to maintain.

ImageCard takes its outer modifier as cardModifier, while the Compose convention is a parameter named modifier. Internally it passes url = url to NetworkImageView. It calls SolidButton with buttonBackgroundColor, title and icon. Other screens call SolidButton with bgColor, backgroundColor, background, text, contentColor and startIcon. They can't all match one signature. The set of names other callers are moving to is color, textColor, buttonText and iconId, plus iconModifier where needed. So here I change the button to color, buttonText and iconId and keep textColor. I pass the image as imageUrl. I rename cardModifier to modifier, and clickableCard now builds on modifier.

I am aligning callers to the current component signatures rather than adding compatibility overloads or deprecated aliases to SolidButton. Aliases would keep the naming drift alive. Renaming the ImageCard parameter to modifier breaks every caller that passes cardModifier by name, so I still need to check and update those. The default of wrapContentSize() and the click, paywall and route logic stay as they are. A test can check that the project compiles. It can also check that a card rendered with a supplied modifier still takes clicks, and that the chat button shows its text and icon.